The shared key constants used across the SDK have cryptic or misspelled names such as Consts.mr, Consts.er, Consts.pyment and single letters for payment fields. That makes the code hard to read and easy to misuse. They should get descriptive names, with all callers and tests updated.

Today the settings-complete activity reads the merchant id from its launching intent under Consts.mr. It returns its result with an empty string under Consts.er. The same abbreviated keys appear elsewhere. The settings, status and pay activities read the response code with Consts.er, and payment details travel under the misspelled Consts.pyment. The pay request body is built from one- and two-letter constants like Consts.a, Consts.fn and Consts.r. Nothing here is broken functionally. The names just obscure intent.

I'm renaming the identifiers only: mr becomes merchantId, er becomes error, pyment becomes payment, and the field keys become amount, account, firstName and so on. The string values they hold probably should not change, because they are wire keys in JSON and intent extras. I still need to check that in Consts itself. Every reference has to move together so the code still compiles, including SettingsTest and ServerTest. The existing tests should keep passing unchanged apart from the renamed constants. That confirms the merchant id still passes through to the complete activity and the error extra is still empty on success.